The mode fields in AppSettings carry names that don't match the main-menu buttons they stand for: lScreenMode, blendEffectType, tdEffectType and mediaMode. That makes it hard to tell which flow a button starts. Rename them so each names its button, and keep the test in step.

Right now LanguageMenuTest pairs each main-menu button with its target activity and the AppSettings mode it should set. artEffectButton goes with blendEffectType, latestEffectButton with lScreenMode, tdEffectButton with tdEffectType, and changeButton with mediaMode. Both tdEffectButton and changeButton open MediaActivity, so only the mode tells them apart, and "mediaMode" does nothing to say which of the two it means. I'm renaming the fields after the buttons: artEffectMode, latestEffectMode, tdEffectMode and changeBackgroundMode. Their values stay 1 to 4, so behaviour shouldn't change at all. This is a rename only.

Every reader has to move with the fields. That covers the click listeners that set currentMode, the currentMode comparisons in ImagePickerFragment, ProActivity, ResultActivity, ActivityListener and RemoveActivity, and the Javadoc that still says lScreenMode or extraMediaMode. The test itself needs only its four case rows updated, and it should go on checking that each button sets currentMode to the matching renamed field and starts the expected activity.